The registration OTP screen builds and shows its error dialog in three separate places inside the response handling: when the server returns an error object, when the response can't be used, and when there is no response at all. Each copy repeats the same dialog construction and fragment transaction, and only one of them explains why state loss is allowed. This is hard to read and easy to get out of sync. The three paths should share one way of showing an error message, with no change to what the user sees.

Right now handleResponse builds a MessageDialog inline in three places. Each one passes RegistrationOTPActivity.this, the ERROR_DIALOG_BOX_TITLE string and a message, starts a transaction from getFragmentManager(), adds the dialog under the tag "Error Message", and calls commitAllowingStateLoss. The only thing that differs is the message. The error-object branch uses errorObj.get("errorDescription").toString(), and the other two use ERROR_DIALOG_BOX_MESSAGE. Only the first copy carries the comment about the activity possibly having saved its state while the request ran, but all three rely on that.

I'll pull this into a private showError(String message) helper in the same inner class. The helper takes only the message, since the title, tag and commit style are the same in every case. I'll move the state-loss explanation into its Javadoc so it applies to every caller. I'm keeping commitAllowingStateLoss and not switching to a plain commit, because the response can arrive after onSaveInstanceState. A plain commit would throw there, and the inline code already avoids that.

Call order matters. In each branch, dismissProgress() runs before the dialog is shown, and that order stays the same. The trailing dismissProgress() after the if/else also stays. Its comment says a second call does nothing. In the error-object branch, errorObj.get(...) can still throw a JSONException, which the existing empty catch swallows. Because that call now happens while building the argument to showError, the outcome is unchanged: no dialog is shown in that case. I'm not changing that behaviour here.

Nothing outside this class needs to change, since the helper is private. A test should check three things. A response with an Error object shows a dialog with the errorDescription text. A null response and an unusable response both show the generic ERROR_DIALOG_BOX_MESSAGE. Each of these works even after the activity has saved its state, without throwing an IllegalStateException. It should also check that only one dialog appears per failure and that the progress indicator is dismissed first.